The language settings screen restarts MainActivity using a bare integer for the intent flags and opens its preferences file with a bare 0 for the mode. Readers can't tell what either does without looking it up. Make both self-explanatory with no change in behaviour.

When the language changes, the restart code builds an Intent to MainActivity and calls addFlags(335577088). That number is the sum of three standard Intent flags: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Together they clear the old task and start MainActivity fresh, so the new locale takes effect. I'll replace the number with those three named flags OR'd together. The value stays exactly the same, so the restart behaves as before. In onCreate, getSharedPreferences("com.galterix.dates", 0) uses 0 to mean private mode. MODE_PRIVATE is that same 0 and states it directly.

Once the constant names the mode, the comment line that explains "mode 0 is private" is redundant, so I'll trim the comment. I'll keep the note that LoginContent opens the same file name, because that link still matters. Nothing outside this class needs to change, since the file name and mode stay the same. Any test should only confirm that the restart intent carries the same flag bits and that the same preferences file is still read.